Three things go wrong around favourites and saved lists. Favourites never show their channel picture, because a real image link is never loaded. Editing a saved list that was deleted elsewhere while its edit dialog was open still shows "Se actualizó su lista con éxito" and should instead say "No se pudo actualizar su lista". Adding a favourite from the channel sheet should only save it once the signed-in user has their own profile record. The tests should cover all three, so that pictures load, failed edits are reported honestly and favourites land only for a known user.

In FavoritesViewHolder, a favourite whose img is null or contains a "." only makes imgView visible. Any other value goes to Glide. Every real image link holds a ".", so links are never loaded and only junk strings reach Glide. The condition is simply inverted. In ListFragment, the edit transaction's onComplete always shows the success snackbar. It ignores databaseError and committed, and it ignores whether a list is left at all. If the list disappears while the dialog is open, the user is still told the update worked.

The fix for the picture is to negate the check. A value without a "." only makes the view visible, and a link goes to Glide. For the edit, I report success only when databaseError is null, committed is true, and currentData still holds a Playlist. Otherwise I show "No se pudo actualizar su lista". Checking committed alone is probably not enough. A transaction over a node that vanished may still commit, so the currentData check is what catches the deleted-list case.

In this test class, the favourites fixture uses "x.png" as the image. That already contains a ".", so it never tested a realistic link. I'll use real-looking logo URLs instead. Then I'll assert that the first row's img view carries a Glide Request as its tag, since Glide tags the target view with its request. That pins the picture fix without depending on network loading.

For the deleted-list case, I open the edit dialog on the row, null out save-lists/uid/a1, and confirm. Then I check that the list is gone and the error text appears somewhere in the decor view. For the channel sheet, I first write only another user's node under users and long-press the card. I tap favourite and assert that favorites/uid stays empty. Then I write this user's node and repeat the original flow to check the favourite is saved. The rule that a user node is required lives elsewhere, and it probably needs a look to confirm it checks this uid rather than any node under users.

CastTest.mainWithChannels now returns an ActivityController so the cast test can pause and resume Main. The call here therefore needs .get() to reach the activity. Because the same card is long-pressed twice in this test, I idle between steps and always read the latest dialog. That way the second tap acts on the fresh sheet.